The Robolectric harness that drives an app from the -Dtaps script cannot yet walk through several common screens. A web view never tells the app its page has finished loading, so screens waiting on that never move on. Picking a drop-down entry whose row handles its own taps only changes the selection and skips what the row's tap does. Tapping row n of a RecyclerView fails. There is no way to press the back key. The script should be able to do all of these, so that these flows can be driven end to end the way a person would on a device.

Today each step of the script runs, and then the harness idles the main looper for 100 ms of screen time and sleeps 100 ms of wall time so delayed work can run. Nothing in that loop looks at WebViews. Under Robolectric the shadow records the last URL it was asked to load, but it never calls the client's onPageFinished. A device's web view would make that call, and apps often wait for it before they go on. After each idle I want to walk the decor view tree. For every WebView with a last loaded URL and a WebViewClient set, I call onPageFinished once per new URL. I keep the URL already reported for each view in a WeakHashMap keyed by the view, so the call is not repeated on every step and a destroyed activity's views don't pile up. A page that is loaded again with the same URL won't be reported a second time. I accept that.

The "#id/n" action for a Spinner just calls setSelection. That is fine when the app reacts to the item being selected. Some apps build drop-down rows that carry their own click listeners, and then the real behaviour lives there. For those I ask the adapter for the drop-down view at position n and search it for the first view with hasOnClickListeners. If one exists I performClick on it, and if not I fall back to setSelection. The negative index rule, where -1 means the last entry, has to resolve before either path, so I compute n once.

RecyclerView is not an AdapterView. The existing branch casts to AdapterView and would throw a ClassCastException on it. I add a branch before that one. It also has to come before the generic part.length > 1 branch. RecyclerView creates view holders only after layout, and in the test nothing may have laid it out at a useful size yet. So I measure it and lay it out at a fixed 1080 by 1920, then find the holder for the adapter position and click the first listening view in its itemView. If the position lies off that area, or no view in the row listens, this throws a NullPointerException. For a test harness that is an acceptable loud failure, not a silent no-op.

The same recursive search serves both the spinner rows and the recycler rows. It checks the view itself first, then its children depth first. It belongs next to the other small tree walkers at the bottom of the class, like scroll and the box finder.

The back key becomes the action "<". It calls activity.onBackPressed, which goes through the activity's normal back handling, so dialogs and fragments respond the way the app has set up. The parser has to check for it before the "~" case and the text-tap fallback. Otherwise "<" would be read as text to tap. The class javadoc that documents the -Dtaps grammar needs a mention of it.

To test this I would drive a small activity with a WebViewClient that starts a new activity in onPageFinished, and check that it opens after one step. I would check that a spinner with a clickable row layout fires the row's listener, and that -1 still picks the last entry. I would check that "#list/2" on a RecyclerView clicks the third row, and that "<" finishes an activity that has no back override.